The guide screen binding (PagerOverlayBinding) has no way to build itself from a LayoutInflater. Callers cannot inflate the activity_guide layout and get its pager and skip button wired up in one step. The guide screen needs a static inflate entry point, like the other screen bindings are getting. It should fail clearly if either view is missing.

Today PagerOverlayBinding only holds a RelativeLayout root plus viewPager and actionButton fields. getRoot returns the RelativeLayout. There is no factory, so whoever sets up the guide activity has to inflate the layout and look up the views by hand. The sibling bindings (ListBinding2, InputBinding, LinearBinding) are getting the same kind of static inflate(LayoutInflater) method, so this class should match them rather than take a one-off approach.

I'll inflate R.layout.activity_guide with a null parent and attachToParent false, since this is a full activity content view. I won't add the three-argument overload that PanelBinding needs as a list item. I find vp_guide_page as ViewPager2 and tv_jump_main as ShapeTextView with ViewBindings.findChildViewById. If either is null, I throw a NullPointerException naming the resource. Then I cast the root to RelativeLayout. Careful: the constructor takes actionButton before viewPager, so the argument order must match it. The new imports are R, ViewBindings and LayoutInflater. A test should inflate the layout and check that getRoot is the RelativeLayout and that both fields are non-null.